The three contact views (normal, single-choice, multi-choice) use inconsistent, misleading names for the same base-class actions. The multi-choice view opens the company level through `loadCompany(0)`, while the others use `loadDepartmentLevel(0)`. `loadDepartment` actually loads a department's contacts. The names should be consistent and describe what each call does.

Today, tapping `OPTION_COMPANY` calls `loadCompany(0)` in the multi-choice view but `loadDepartmentLevel(0)` in the other two. Tapping a `DEPARTMENT` item calls the two-argument `loadDepartment(id, fullName)`, which fills the list with that department's contacts. The views then show `deptTitle` only when the id is neither -1 nor 0. Because "load department" names the contacts loader, the level loader goes by other names, and the views do not agree on one. I want one name for entering a level by id and a clearly separate name for loading a department's contacts. That means the int-only call becomes `loadDepartment` and the contacts loader gets its own name, with every subclass updated together.

The same cleanup renames the adapter's select-listener setter, so `refreshListView` in the multi-choice view must use the new setter. Otherwise taps stop reaching `setContactSelected`.

The risk is the reused name. Any leftover two-argument call should fail to compile rather than silently hit the wrong method, but I still need to check the base class and any other callers. `NormalContactView` also swaps `DialogRequestCallback` for `ErrorToastCallBack`, and I need to check whether its failure feedback differs.

Tests should pin two things. Tapping the company option loads level 0. Tapping a department loads its contacts and shows the title only for ids other than -1 and 0.